The cartoon sound screen dispatches its buttons and keypad input on bare numbers. The top-row buttons are created with ids 0 to 4, the two settings toggles with 5 and 6, and the key handler compares against 53, 56 and 50 for keys 5, 8 and 2. Nobody can tell what `case 3` or `buttonClicked(5)` means without reading the constructor, and one mismatched literal would quietly wire a key to the wrong action. Every button id and keypad check should read as what it is, and the behaviour on every handset must stay exactly the same.

Right now the canvas builds its buttons with plain integer ids. In the non-Asha 501 layout, mFileToSave gets 0, mMoreApp 1, mLikeButton 2, mVibratButton 3 and mBackButton 4. The Asha 501 branch creates the first four with the same ids at fixed x positions. The settings popup built in buttonClicked gives mSettingVib id 5 and mSettingSound id 6. The Button callback reports these ids back, so buttonClicked switches on 0 through 6. The key handler calls buttonClicked(5) and buttonClicked(6) directly for the settings rows, and the guard `buttonId!=3` decides when to close the settings popup. The same numbers are repeated in three places that have to agree, and none of them says what it means.

The keypad checks have the same problem. Each row case compares keyCode to 53, 56 and 50. Those are the MIDP key codes for 5, 8 and 2, and Canvas already exposes them as KEY_NUM5, KEY_NUM8 and KEY_NUM2. Since the class extends Canvas, I can use those names directly with no new declarations. I'll leave the negative codes -5, -2 and -1 as they are. They are device-specific soft and navigation codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour, which I don't want here.

For the buttons I'll introduce named int constants in this class: BUTTON_SAVE, BUTTON_MORE_APPS, BUTTON_LIKE, BUTTON_VIBRATION, BUTTON_BACK, BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS. Their values stay at 0 to 6 in that order. They must be compile-time constants (static final) so they are legal as case labels. I'll use them in every place that uses an id: the Button constructors in both layout branches, the two popup toggles, the switch labels, the `!=` guard, and the two direct buttonClicked calls from the key handler. An enum isn't an option on this platform, and string ids would mean reworking Button.Callback, so int constants are the smallest honest fix.

The edge cases come from the things that must not move. mCurrentColumnSelected in row 1 is passed straight into buttonClicked, so the top-row constants have to keep matching the column positions 0 through 4. If anyone reorders the values later, keyboard navigation breaks silently. The settings toggles sit outside that column range on purpose, at 5 and 6. In the Asha 501 branch mBackButton isn't created alongside the others, and the BUTTON_BACK case already checks IS_IT_ASHA_501, so that path stays as it is.

The same cleanup applies elsewhere. MainMenu uses 53 for key 5 and hard-codes 6 and 5 as loop bounds; those become KEY_NUM5 and bounds derived from mButtonArray.length. Whether length minus one really equals the old 5 in the Asha branch still needs a look at how the array is sized. ItemContainer loops to a literal 12 and reads element 11 as the last item, so I'll bound it by mVector.size() instead. The lastset start of -1236 and the 60 and 153 drag limits still look tuned for the current item count. They stay as they are for now, but it's worth noting.

A test should pin down that nothing observable changes. Pressing 5 or fire on each row should trigger the same action as before. Pressing 8 or 2 should move between the same rows and columns. Tapping each top-row button should still reach its handler, and the settings toggles should still flip vibration and sound. A direct check that the constants equal 0 through 6, with the top row equal to its column indices, would catch any future reordering.